QWeiboToken still logs through the share SDK's own logger. The rest of the SDK is moving to the shared logging library in com.yy.lib.core.log, so this class should use it too. Otherwise the package is split across two logging paths and its output cannot be handled in one place.

Right now QWeiboToken imports Logger from com.yy.android.sharesdk.util. It calls Logger.i once, in its validity check, to log expiresIn, the current time in seconds and authTime before it decides whether the token has expired. The sibling classes are switching to com.yy.lib.core.log.Logger: the qzone token, the weibo token, UserSettings, the controllers and ShareSdk. That logger uses full-word level names such as warn, so the short-name call here needs to change as well. I'm only swapping the import and renaming i to info. The tag, the format string, its arguments and the expiry logic stay exactly as they are.

I'm not adding a local wrapper or keeping the old util logger around as an alias. That would leave two logging entry points, and the aim is one. I should check whether any other file still imports the old Logger before that class can go. It's probably also worth checking that the new info method takes a format string with varargs in the same way. No behaviour test is needed; the file compiling with the new import is enough.